Photos whose EXIF orientation tag marks them as rotated 270 degrees appear sideways in image messages, while 90- and 180-degree photos display correctly. Such images should be turned upright like the others, so that photos from any camera orientation look right.

In ImageMessage, the code reads the EXIF orientation from the file at path via ExifInterface, with ORIENTATION_NORMAL as the default. It then switches on the value. ORIENTATION_NORMAL does nothing, and the 90- and 180-degree tags call postRotate on the matrix. ORIENTATION_ROTATE_270 has no case, so it falls through and the bitmap is left as decoded, which is sideways. The comment even says only 90 and 180 add a rotation, so the gap is a missing branch, not a wrong calculation.

I'll add a case for ORIENTATION_ROTATE_270 that calls postRotate(270) and breaks, matching the other two, and change the comment to list 270. Mirrored and transposed orientations still leave the bitmap untouched. I'm not covering those here, and I won't say they are handled. A test should load an image tagged ROTATE_270 and check that the resulting matrix or bitmap is rotated 270 degrees, and that the 90 and 180 cases stay unchanged.